On the compress-photo picker's first page, the list stays empty even after the view model has found compressible photos. The album should show in the list as soon as the data arrives, and the compress test should check that it does before selecting all.

Today the include binding for the first compress page tracks only a single dirty bit, which is set whenever a variable is assigned. Nothing observes data.compressibleAdapterData. When that LiveData gets its value after the data and adapter variables are already bound, no rebind happens, and the RecyclerView adapter never receives the nodes. The test gets past this today because it waits on getCompressibleData and then clicks select-all without ever looking at the list.

I will make the binding observe compressibleAdapterData. That means one observed field, registered with updateLiveDataRegistration in executeBindings, and a second dirty bit, 0x2, that onFieldChange sets when the LiveData changes. The existing flag still covers variable sets. Any work in executeBindings that reads the value then runs on either bit. One edge case: data can be null, and then the registration has to be cleared rather than keep observing an old object. In the test, after the wait I settle for 200 and assert that sliCompressPhotoRv1's adapter item count is greater than zero. That pins down that the list actually fills, not only that the view model holds data.